When a ComprobanteEquivalenteDTO is copied with copiarA, the copy ends up sharing the source's detailed-lines list. Adding or removing a line on one document then silently changes the other. Each copy should get its own list, holding the same line objects, and a missing list should still come across as missing.

Right now copiarA in ComprobanteEquivalenteDTO passes getRenglonesDetallados() straight to setRenglonesDetallados on the copy. Both documents hold the same list object, which is exactly what the existing comment warns about. The payment condition, total paid and type are already duplicated with the copy mode, so the list is the odd one out. The other commercial document DTOs have the same aliasing on their lines, perceptions, general taxes and similar lists. They all need the same treatment so copying behaves consistently.

I'll wrap the list in a new ArrayList. I won't duplicate each RenglonDetalladoDTO, since that is a larger semantic change and the other DTOs also keep sharing the items. Null has to stay null, not become an empty list, so the copy matches the source. The comment needs rewording too. A test should check that adding to the copy's list leaves the source's list unchanged, that the elements are the same instances, and that a null list stays null. ArrayList may need an import.